The app's shared helper class sits under the `android.support.v4.media.session` package as `SessionUtils` and exposes members with opaque names like `U`, `L`, `K`, `I`, `C`, `S`, `u` and `g0`. That is misleading and hard to read: the class has nothing to do with media sessions. Move it into the app's own utility package and give it and its members names that say what they do. Behaviour must stay the same.

Right now the background update task calls `SessionUtils.apkFile` to find where the update APK goes, downloads it with `HttpHelper.download`, and then checks it with `SessionUtils.verifyApk`. Whether or not that succeeds, it clears the static `SessionUtils.downloading` flag before posting the `CacheClearTask` to the main thread. The code works, but the helper lives in a package that suggests support-library media code. Callers across the app also reach it through single-letter methods, so they read like noise. I'll move the class to `app.util` as `AppUtils`, since that package already holds `LayoutUtils`. I'll rename the cryptic members by what they do: `downloadedApk`, `openApkWithInstaller`, `installApk`, `currentUpdate`, `initialsTile`, `bindLogoFrame`, `bindListRow`, `createPreviewPlayer`.

In this task the member names stay as they are. `apkFile`, `verifyApk` and `downloading` are already descriptive, so only the import and the qualifier change. The download-then-verify short-circuit and the order of clearing the flag before the main-thread post stay exactly as they are. Other users of the class have to move with it: `ProgressCallback` and `DnsSyncTask` share the static `progress` field, and the receiver, the activities and the UI binders use the renamed methods. The field has to stay a single static field, otherwise progress reporting breaks silently. Anything else still importing the old class needs a project-wide search. A compile plus a run of the update download flow covers it. I'd also want a check that `downloading` ends false after both a failed and a successful download.